The change-detail list screen, and several other list screens that use SmartRefreshLayout, talk to the refresh layout through cryptic names: listener interfaces called c_2 and d_2, a callback parameter of type h, and calls like d(true), q(), r(), m(), n(), o() and p(). Nobody can tell what these do without looking them up, and they probably do not match the library's documented API. These screens should use the library's public names (RefreshLayout, OnRefreshListener, OnRefreshLoadmoreListener and their methods) so the code reads clearly and builds against the library. Refresh and load-more behaviour must stay exactly as it is.

Right now the activity implements ReloadListener, ChangeListView, c_2 and d_2. Its onRefresh and onLoadmore callbacks take an h. After it pulls the SmartRefreshLayout out of the state view, it calls d(true). In onLoadFinished it checks q() || r() and then calls m() and n(). In showResult, mode 1 replaces the items and calls p() then m(). Mode 2 calls o() when the page is empty, and otherwise appends the items and calls n(). Any other mode does nothing to the layout.

To replace these, I need the meaning of each letter. The other screens that make the same swap give a consistent mapping. d(true) enables load-more when the content does not fill the screen. q() is isLoading and r() is isRefreshing. m() and n() finish the refresh and the load-more. o() finishes load-more with no more data, and p() resets the no-more-data state. The listener types become OnRefreshListener and OnRefreshLoadmoreListener, and h becomes RefreshLayout. I am renaming only, not restructuring. Keeping both interfaces on the class is probably redundant, because the load-more listener most likely extends the refresh one. Still, removing one changes the type's declared shape for no gain, so I keep both.

I keep the call order exactly as it is. Mode 1 resets the no-more-data state before finishing the refresh. The empty load-more page still skips appending. onLoadFinished still finishes both directions only when one of them is active. Its comment says it is not called when the loader finds no network, and I leave that alone. The getChildAt(1) cast still depends on the layout order, so I don't touch it either.

The same mapping has to go through the other screens: OrderActivity, NotifyMessageActivity, HistoryActivity and more. There, s() becomes autoRefresh. a(this) becomes setOnRefreshLoadmoreListener, and in NotifyMessageActivity the boolean overloads a, b and c become setEnableLoadmore, setEnableRefresh and setEnableAutoLoadmore. The overloaded a is the trap, because a(this) and a(!enable) resolve to different methods. In this activity, the place where the listener is registered also still needs a look. I also need to confirm that the library version on the build path spells these methods with the lowercase "Loadmore", which these names assume.

A test should pin down four things. A mode 1 result replaces the adapter items and resets the no-more-data state. A mode 2 empty result ends load-more with no more data and does not append. A mode 2 non-empty result appends and finishes load-more. onLoadFinished should call the finish methods only while the layout is loading or refreshing.